The search screen's loading indicator behaves backwards. It is hidden when a search begins, then appears once results arrive or a search fails, and stays up. It should show while a search is running and go away when it finishes, whether the search succeeds or fails.

In SearchPresenter, the ApiCallback methods call the loading methods on the view the wrong way round. onStart calls view.hideLoading(). The success callback parses the response with parseResults, calls view.showLoading(), and then calls view.showResults(rss, isRefresh). onFailure calls view.showLoading() before view.showMessage("搜索错误"). As a result the spinner is never visible during the request and stays visible after it ends. The fix is to swap the calls: onStart shows the loading indicator, and both the success and failure callbacks hide it before showing results or the error message. Swapping the calls here is simpler than having the view guess the state, and the presenter's callbacks are the natural place for it.

The isRefresh logic and the error text stay the same. A test with a mocked view should check three things: showLoading is called on start, hideLoading is called before showResults on success (including when there are empty or null results), and hideLoading is called before showMessage on failure.